The channel path page shares a timer map with the channel thread manager. Page requests read and update it while the manager walks and prunes it, so concurrent access can corrupt the map or break the iteration. Access from both sides must be made consistent.

Today the page bean takes the shared HashMap from TEChannelThreadMgr.getPagerequestTimer() and does a get on the "<neid>-<slot>" key. If that returns null it creates a RefreshTime and puts it into the map; otherwise it refreshes the stored time. At the same time, calRefreshTime walks the map's entrySet with an iterator and can remove stale pages by NE and slot. A plain HashMap has no thread safety. A put from a request thread while the manager is iterating can probably throw ConcurrentModificationException or leave the map in a bad state, and two requests for the same key could both see null and each insert.

I'll use the map object itself as the lock, around the whole check-then-put-or-refresh in the bean and around the iteration in calRefreshTime. Swapping in a ConcurrentHashMap would not make the get-then-put atomic, and it would change the type the getter returns. A test should run puts alongside calRefreshTime and check that no exception occurs and that a key ends up with a single entry.